The example runner's JVM never exits after its tasks finish, because Gradle leaves non-daemon threads running. A failure during setup or a task also does not give a clear non-zero exit. Any caller that waits on the process hangs. The runner should end promptly with exit status 0 on success and 1 on failure.

Right now `main` builds the project from the folder and plugin class names, applies the `extension.property=value` settings, then calls `evaluate` and `run` and simply returns. ProjectBuilder brings up Gradle's build operation machinery, and its threads are not daemons. So returning from `main` does not end the JVM, and whatever launched the runner waits indefinitely. Gradle's own launcher avoids this by calling System.exit when it is done. Shutting down those executors one by one from here would mean reaching into Gradle internals, and that is fragile.

I'll wrap the whole body in a try. On any Throwable, including errors from a bad class name, an unknown extension or a failing task, I print the stack trace and exit 1. After a normal run I call System.exit(0), with a comment saying why. A test should check that the process ends with status 0 after a successful task and status 1 when a task fails or the plugin class is missing.